ThemeOneLineListItem has two problems. A theme's default style for it has no effect on its appearance. Changing the property that adjusts the primary text and end-container weights does not update the layout either. Both should work, so themed list items and runtime layout tweaks render as expected.

Right now the constructor calls obtainStyledAttributes with 0 for defStyleAttr, even though the @JvmOverloads constructor receives one. The comment describes this, but it means a default style that a theme sets through the style attribute is never read. Only the inline XML attributes and the theme itself are used. I'll pass defStyleAttr and leave defStyleRes at 0, then update the comment to list the sources that actually apply. An edge case: callers that pass 0 keep the old behaviour.

Separately, the property setter works out width and weight on primaryContainer and primaryEndContainer, but as far as I can tell nothing ever reassigns those params to the views. I'll set them as the layoutParams of the R.id.primary TextView and the R.id.primaryEndContainer LinearLayout so a relayout happens. Tests should check two things: a theme-provided default style reaches the item, and toggling the property changes the children's width and weight.